The shared helper class in b.b0 is named `t`, and its methods have single-letter or cryptic names such as P, Q, C, K, h0, l0, R, m and i0. Callers like QRFragment read as `t.P(...)` and `t.Q(...)`, which says nothing about what they do. The class and its methods should have descriptive names so call sites explain themselves and are easier to maintain. Behaviour must not change.

QRFragment builds the "current points" text with `t.P(context, points, unit)` and the "equivalent to" text with `t.Q(context, amount)`. It gets the amount by dividing the integer point balance by the configured BURN_AMOUNT/CONVERSION_RATE. The helper class already has doc comments, for example "The 'current points' line: the balance and its unit", so the meaning of each method is clear. Only the identifiers are opaque. The class also carries an unclear static field, `a_4`, described as the page waiting for an invite-code check. I'm renaming the class and its members in place rather than adding wrapper methods with good names next to the old ones. Wrappers would keep two names for one thing, and the opaque ones would linger.

The class becomes ShareUtils. P becomes formatPointBalance, Q becomes formatEquivalentTo, C becomes appLocale, K becomes screenWidth, h0 becomes shareText, l0 becomes applyLanguage, R becomes loadSavedLanguage, m becomes localizedContext, i0 becomes checkAppVersion, and `a_4` becomes inviteCheckPage. Every caller needs its import and call sites updated in the same change: BurnPointsRedeemFragment, BurnPointsConfirmFragment, MgmShareListFragment, InboxRecyclerViewAdapter, ScanCodeSuccessPopupFragment, MyCallerDetailFragment, and probably MainActivity and other activities that use the language helpers. A project-wide search for `b.b0.t` and `t.` should catch any I miss. Argument lists stay the same, so there is no logic to test. A clean build is the check, and the QR screen's point text should look as it did before.